The route screen misbehaves in a few edge cases around the drive tab. Planning a drive a second time keeps the earlier plan's start and end points alongside the new ones. Tapping the drive tab before the device has a location fix gives no useful response. Opening the screen with no network shows a toast but leaves a dead, half-built screen open. What is wanted: each drive plan goes only from here to there, a tap before the first fix asks the user to wait, and with no network the screen says so and closes.

Right now startDriveRoute appends naviStartPoint and naviEndPoint to driveStartPoints and driveEndPoints, and nothing ever clears those lists, so every replan carries all the older points too. I'll clear both lists just before adding, which makes each list hold exactly the single point of the plan being started, and I'll update the field comment to match. Clearing at that spot is better than building new lists elsewhere, because the fields stay in place and anything else that reads them sees the same objects. onDriveClick calls startDriveRoute directly, and startDriveRoute reads currentLocation. So a tap before the first fix has no start point to plan from. searchRoute already tells the other tabs to wait in that case, so I'll guard onDriveClick the same way, showing "定位中，稍后再试..." and returning early. In onCreate, the no-network branch only shows "当前没有网络!" and skips initViews and the route setup, which leaves a screen that can't do anything. Calling finish() there closes it.

I'll extend the existing drive test so that after the drive tab plans again both lists have size 1. A new test should check the toast when the drive icon is clicked before any fix, and that with the active network info set to null the activity shows "当前没有网络!" and isFinishing() is true.